BroadcastListRemoteDataSourceImpl_Factory and its sibling data-source factories do not use the standard Dagger and javax.inject types. They import Factory and Provider2 from packages named injection and provider. These should be Dagger's Factory and the standard javax.inject Provider, so that the factories work with the rest of the dependency-injection graph and can be wired consistently.

Today the factory implements a Factory type imported from injection. It holds a Provider2<DataStore> in dataStoreProvider, takes one in its constructor, and accepts one in the static create method. The class comment says the DataStore is fetched only when get() is called. I want to keep that lazy behaviour. The problem is only the types. Those package names are unclear, and they do not match what callers of these factories would normally hand over, which is a javax.inject.Provider. I will switch the imports to dagger.internal.Factory and javax.inject.Provider. I will also change the field, the constructor parameter and the create parameter to Provider<DataStore>. The body that calls dataStoreProvider.get() stays the same.

The same mismatch shows up across the sibling data-source factories, for example MRNK10 and MRNK11, MVOD04A and the purpledot ones. Each of them imports its own oddly named Factory and Provider2, so they all need the same change in the same pass. Otherwise the graph will mix incompatible types. Two sibling classes, the MRNK04 and MRNK03A factories, implement a raw Factory, and I am leaving that as it is here. Anything that still builds a Provider2 and passes it to create needs a look. A test should confirm that create accepts a javax.inject.Provider, and that get() asks it for the DataStore only when get() is called.